Interrupted or flaky downloads in the updater misbehave. A stalled server can hang the size probe forever. Connections and opened zip files are never released. An exception in one download path is swallowed, so the user gets no message and no error callback. Stopping a download that never started its progress timer can crash. The "not enough space" message also shows the wrong megabyte figure, because it rounds down before it rounds up. Downloads should fail with a clear message, release their resources, stop cleanly at any point, and report the required space correctly.

Today the Downloader probes the file size by opening an HttpURLConnection and calling getContentLength. In one place no timeouts are set at all. In the other, setConnectTimeout and setReadTimeout come after getContentLength. That call already makes the connection, so those timeouts come too late for the request that matters. Neither connection is ever disconnected. On a stalled server the probe can block with no bound. I want both timeouts set before getContentLength, using the values already in the file, 100000 and 300000. Each probe connection should be disconnected once the length has been read. The later con.connect() then does nothing useful, but it is harmless.

The disk-space check computes Math.ceil(length / (1024 * 1024)). The length is a long, so the division truncates first and ceil does nothing. A 40.5 MB file reports as 40. Dividing by 1024.0 makes the ceiling round up as intended, and both messages that use ddl_extract_sd_failed need the same fix. checkVersionFile opens a ZipFile and can return from inside the entry loop without closing it. The file handle leaks each time. Wrapping the loop in try/finally with zipFile.close() covers both the early return and the fall-through. I keep the existing catch blocks for ZipException and the rest.

One block catches Exception, swallows it, and returns false. The caller gets false, but the task has no errorText and errorCallBack is never called. The user probably sees the download just stop. I'll set errorText from the ddl_down_error string and call errorCallBack(10000017), the same code the space check uses. That way the existing error dialog path handles it, and no new code path is needed.

In stop, timer.cancel() runs whenever isLoading() or isPaused() is true. The timer can probably still be null at that point, for example when a stop arrives before the progress timer was created. That throws and skips savePieces and the state change. A null check is the smallest fix and keeps the rest of the stop sequence as it is. This goes with other stop-ordering work. DownloadTask now skips toStart when it is already marked stopped, and its stoped flag becomes volatile. PieceLoader now re-queues a piece whose request fails, instead of dropping it. The progress counter in ResourceLoader is reset before each tick. None of these changes what this file needs, but the stop path should tolerate a half-started download.

Tests should pin down three things. A piece whose ranged request fails partway must still complete, and the unpacked file must have the expected size. Stopping an extra-package download while offline, then going back, must close the loading view without crashing. The rounding of the space figure is worth a direct check if a small-size case is easy to set up.